The like/unlike toggle on circle posts in this handler still builds its request parameters through the old circle-specific params helper. We want it to use the shared app utility for like and unlike parameters so there is one source for these request maps. The user-facing like behaviour must stay the same.

Today, when action is 0, the handler reads circleItem.is_like. If it equals "1", it builds the map with CircleParams.cancelLikeParams, and otherwise with CircleParams.likeParams, always passing weibo_id. It then shows the loading image on zanCircleFragment and launches LikeToggleJob with that map. I want the parameter building to come from AppUtils instead, using unlikeParams and likeParams. The swap is a straight substitution: the branch condition, the weibo_id argument, the loading call and the job launch all stay as they are. Once the circleapi.CircleParams import is no longer used here, I replace it with app.util2.AppUtils.

I still need to check that the AppUtils helpers return the same map type LikeToggleJob expects. I also need to confirm they carry the same keys and values as the old helpers, probably an id plus an action field. If either differs, the server would see a changed request.

A test should pin two things. With is_like equal to "1", the map must match the cancel-like request. With any other value, including null or "0", it must match the like request. Both maps must carry the post's weibo_id.